The layout binding classes for purchase rows, dialogs, splash and other screens implement a project-local interface, `sinemiseraneque.dalvalia_2`, and expose their root through an unclear method named `cognitioqueenimsevere()`. Code written against the standard AndroidX binding contract cannot take these bindings or call `getRoot()` on them. They should behave as ordinary view bindings.

Today `alretec_2`, which holds one purchase row from rv_item_video_purchase, implements `sinemiseraneque.dalvalia_2` and overrides `cognitioqueenimsevere()` to return its ConstraintLayout root. Nothing in its behaviour needs a custom contract: the method just returns `rootView`. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the ConstraintLayout return type, which is allowed as a covariant return. I could keep the local interface and make it extend ViewBinding, but that leaves two names for one thing. Switching each binding class straight to the standard interface is simpler. The same edit goes into every sibling binding: splash, guide, AI art result, the exit and delete dialogs, and the others.

The comment about `layout_purchase_item` being nested inside the root has to name `getRoot()` now. The lookup helper `cognitioqueenimsevere_2.dalvalia` stays as it is. Callers of `cognitioqueenimsevere()` on these classes probably exist and need a look so they call `getRoot()`. After that, `dalvalia_2` may be unused. A test should check that binding a purchase row returns the inflated root from `getRoot()`, and that the class can be used as a ViewBinding.